When a procedure's time span is read back from the database and saved again, its times get corrupted. The stored values are minutes since midnight, but saving converts them again as if they were clock times. A round trip should keep 10:00–10:45 intact as 600 and 645.

Right now TimeSpanDao.toContentValues always passes start and end through DateTimeUtils.militaryTimeToMinutes. fromContentValues and fromCursor do not convert back. They hand the stored minutes straight into the TimeEntry. So a span that is loaded and then saved unchanged sends something like "600" through a converter that expects H:M. Whatever that produces, it is probably not 600, and the span's times drift or break.

I could make the readers convert minutes back into clock times. But other code probably relies on TimeEntry holding minutes after a load, and that would need a wider look. The narrower fix is in the writer: convert only values that contain a colon, and store anything else as it is. The test builds a TimeEntry from "10:00" and "10:45", stores it, reads it back, and stores it again. It should pin Start to "600" and End to "645" after the second save.